The update-data screen only looks like the download screen. It shows the same layout and fetches its own rating popup, but it runs none of the download flow. It should really update: resume a language's first download when started with "updateLanguage", or fetch the updates otherwise. It should also show the same progress and completion handling as the download screen, so users get working updates.

Today UpdateDataActivity extends DataSyncActivity. Its onCreate sets activity_downloaddata, calls initMenu and asks Repository for the rating popup with an UpdateRatingPopupListener, and that is all. None of DownloadDataActivity's view setup, size warning, progress or sync logic runs, so nothing downloads. Copying that logic would duplicate a lot. Instead I make UpdateDataActivity extend DownloadDataActivity and override only what differs. I pull DownloadDataActivity's inline getRatingPopup call into a protected fetchRatingPopup, so the subclass keeps its own listener. I also override syncData so it calls syncDataFromUrl with the initial-feed flag set when "updateLanguage" is non-empty, and the update feed otherwise. TextUtils.isEmpty covers both a missing extra and an empty one. I still need to check what the base syncData passes by default.

There is an edge case in DownloadDataActivity. isInitial is currently true whenever the "isInitial" key is present, so any value passed by an updater would force first-run mode. I change it to match only "yes", ignoring case. According to the code's comment, ChooseLanguageActivity always passes the key, so I need to confirm what value it sends. Tests should check which feed is used with and without a language, which rating listener is used, and that isInitial values other than "yes" do not hide the menu.